When I open one of my created teams from the "my created" team list, the group chat opens without the team's name. Its settings screen also does not know which team it belongs to. Opening a team from this list should give the chat the same title and settings context as opening it elsewhere.

Right now each ItemCreateTeam click calls RouteUtils.routeToConversationActivity with the GROUP type and team.getId(), but passes null for the extras bundle. The conversation screen's title and its settings entry take the group name and id from those extras, which is how CustomConversationProvider supplies them. From this list they arrive empty. The conversation target id is correct; the only thing missing is the metadata that goes with it.

I'll build a Bundle in the click lambda with "name" from getGroupName(), "icon" from getIcon() and "id" from getId(), and pass it through. I'm reusing the same keys the provider uses rather than having the conversation screen look the group up again, so both entry points stay consistent. The key names have to match exactly, and I should check that the provider really uses "icon" as well. A test should open a team from this list and assert that the started conversation's extras carry the team's name and id.